The dictionary settings screen (language sections, action buttons, the dictionary list, selectable items, and the composable holders that restart them) types every callback and content slot with unclear project-local interfaces: w5.c, w5.a_2 and w5.e_2. Ordinary Kotlin lambdas cannot be handed to these entry points without glue, and the types say nothing about their arity. The parameters and holder fields should use the standard Kotlin function types (Function0, Function1, Function2). Any plain Kotlin lambda or method reference should then work as onClick, onChangeLanguage, onChangeDictionaryType, onBackClick or content, with no change in behaviour.

Today DictionarySettings takes its callbacks as w5.c for one-argument handlers such as onChangeLanguage, onChangeDictionaryType and onChangeShowHardWords. It takes w5.a_2 for no-argument ones such as onClick and onBackClick, and w5.e_2 for composable content. This holds in LanguageSection, ActionButton, DictionaryContent, SelectableItem and DictionaryList. Inside those functions, objects stored with composer.f0 are cast back after retrieval: DialogActions, HardWordsToggleAction, ActionCallback and CapturingLambda become w5.a_2 or w5.c. The holder classes that replay a composable with a fresh composer implement w5.e_2 and store their callbacks in fields of the same types. Those holders are SettingsScreenLambda, ListRestart, ActionButtonLambda and ClickableContentWrapper, while DictionarySettingsContent, which draws the language picker card, implements w5.e_2 and stores its callback the same way.

The problem is that w5.c, w5.a_2 and w5.e_2 are opaque. Their names do not reveal arity, and whether they extend the Kotlin function interfaces still needs a look. As things stand, a caller holding a normal Kotlin lambda cannot pass it straight into DictionaryContent or ActionButton. Each boundary then needs an adapter, and every adapter is one more place for the argument order to drift.

I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, keeping raw types as the surrounding code already uses raw Map and List. The holder classes implement Function2<Object, Object, Object> because invoke receives the composer and the changed int as Objects. I am not writing adapter classes that wrap the old interfaces. That would keep two parallel type families alive and add allocations on every recomposition, where remembered actions are supposed to stay stable. Generic parameters would also ripple into call sites and buy nothing here.

The casts are the risky part. After this change, `(Function0) openAction` and `(Function1) languageCallback` only hold if DialogActions, HardWordsToggleAction, ActionCallback, CapturingLambda and SelectLanguageAction actually implement the Kotlin function interfaces. I need to check each of those classes and update them where they do not, or the first composition throws ClassCastException. The same applies to the content arguments. G.g_2.b(...) results go into ActionButton's Function2 content slot, and so does ComposableHolders.thirdComposable, so G.b_2 must be assignable to Function2. ActionButtonLambda and ClickableContentWrapper already rely on that cast in their invoke. E3.b_2.b receives onDismiss, so its parameter type needs checking as well.

Beyond this class, the replay holders change their fields and constructors in step. SettingsScreenLambda's constructor order must still match the DictionaryContent call. clickableIcon in ClickableIconKt moves to Function0 and Function2 too, and any other caller of these functions probably needs its argument types updated. The changed-flag arithmetic stays untouched: the shifts and masks feeding ActionButton and LanguageSection depend only on parameter positions, and those stay where they are.

A test should compose DictionaryContent with plain Kotlin lambdas and confirm several behaviours. Clicking a dictionary in DictionaryList calls onChangeDictionaryType. The two hard-words buttons reach onChangeShowHardWords. Opening and dismissing the language dialog toggles its state. Picking a language in the dialog reaches onChangeLanguage. The test should also force a recomposition, so the remembered actions are read back from the slot table and cast, and assert that no ClassCastException occurs. Finally, the restart path through ListRestart and SettingsScreenLambda should replay with the same callbacks.